Tapping the WeChat sign-in button on the main sign-in screen or the password sign-in screen should hand off to the WeChat SDK. On a phone without WeChat, the user should then see the toast "您还没有安装微信". Today no test guards this path on either screen. A regression here would leave users tapping a button that does nothing visible.

I want a test in AuthJobsTest that pins the WeChat button's outcome on both sign-in screens, LoginMainActivity and LoginActivity. Each screen has an agreement checkbox, chbChoice, which probably has to be ticked before login_wechat does anything, so the test ticks it first. Under Robolectric no WeChat app is installed, so the SDK's installed check should fail. The observable result is then the toast "您还没有安装微信". Asserting that exact text checks the whole path: the click reaches the SDK and the not-installed branch answers the user.

I use ShadowToast, calling reset before each click, so the second screen's assertion cannot be satisfied by the first screen's toast. Checking both activities in one test keeps it short, and the texts are identical. The neighbouring change that brings IWXAPI and WXAPIFactory into app start-up suggests the WeChat API is registered there. If the toast never appears, I will need to check that this registration runs in tests. The sibling account-security test covers the WeChat bind row with the same expectation.